Several fields in the API model classes have names that do not line up with what they hold or with the terms the rest of the app uses. On the balance these are the nested per-currency entries, the fee percentages, the corridor list and the reserved amount. The referral model has the same problem. I want them renamed to clearer names without any change to the wire format or to parsing behaviour.

Today parseBalance builds an Api.Balance from the top-level entry and then fills in kyc, a list of nested entries for "usd" and "crypto" called balances, usdAccounts, topUpPercent and payoutPercent taken from the "fees" object, and a corridors list parsed from the "abroad" array. parseBalanceEntry sets reservedForPayouts from the JSON key of the same name. The Kotlin names drift from what they mean. A Balance holding a list called balances is confusing. The fee fields do not say they are fees. The field for the "abroad" array goes by a different name than its key. So I rename them to others, topUpFeePercent, payoutFeePercent, abroad and reserved. The JSON keys stay exactly as they are, because only the Kotlin property names should move, not the server contract. The referrals parser gets the same treatment, for example firstRidePercent, pendingRide, welcomeEligible and linkClicks.

The renames have to land together with the data class declarations in Api.Balance and Referrals, and every UI and view-model reader of the old names needs updating. The compiler will catch any I miss, and the IDE rename should cover them. Defaults and null handling stay the same. A missing fee key still gives null and reserved still falls back to 0.0. A parsing test should pin a sample JSON to the new fields and confirm that these fallbacks still hold.